When the carousel opened from a deeplink cannot load its collection, because the backend is unreachable or the chosen motion isn't there, nothing recovers. The failure is not caught or reported, so the screen stays stuck or the app fails. The user gets no explanation and no way to try again. The screen should show the general error description with a Retry action. Pressing Retry once the backend is back should load the collection and open it at the chosen motion as usual. Bad connectivity is common, so a dead end here loses the user.

Right now `CarouselViewModel` calls `load` once from its constructor, using the `displayStrategy` from the saved state. Inside a launched coroutine it fetches collections through `getCollections`, flattens them into motions and indexes `motions[strategy.index]`. Nothing in that path is caught. An RPC failure, or an index past the end of the list (an empty one included), throws inside the coroutine, and no Error state is ever set. There is also nothing to call again, because the load lives only in the init block.

My plan is to keep the load as a stored `reload` closure. The constructor calls it, and Retry can call it later. The load first resets the state to `ProcessingState.Empty()`, then wraps the fetch and the indexing in `runCatching`, so that either failure ends in the Error state. Surfacing the failure as state means the screen's existing error UI and the Retry string can be reused, rather than inventing a separate retry path.

The test needs the backend down before the activity exists. Today `CarouselScreenTest` builds its activity eagerly in a `run` block, so it would already have loaded by then. Making it `by lazy` lets the test shut the server down, keeping its port, before first touching `activity`. Other tests now create it on first use rather than at construction; I should still check that teardown doesn't force an activity to be created unnecessarily.

The test then checks that the `error_general_description` text appears next to a node carrying `home_retry`. It restarts `StandInServer` on the same port and waits for the app's own channel to reach READY. That channel comes from the `ApiClient` in the Hilt singleton component, and `getState(true)` prods it to reconnect. After a failed call the channel is probably in a backoff state, so clicking at once could fail again.

Finally the test clicks Retry and pins the visible motions to Smile, Wink, Nod, in that order, with Laugh absent. That shows the carousel reopened around Wink. The restarted backend is shut down at the end.